The order history screen no longer builds against the current shared UI components. The screen-view tracking helper, the Sparky alert dialog and the order history card have all changed their parameter names, and the screen still calls them with the old ones. I want the screen to compile again with no change in behaviour. The API error dialog should still close on an outside tap or the dismiss button, and retry only from the retry button. Tapping an order card should still open that order's details. The screen also doesn't need to be visible outside its module.

OrderHistoryScreen is public. It calls TrackScreenViewOnResume with a `group` argument for the PURCHASE_HISTORY screen group. When viewState.dialog is ApiError, it shows SAlertDialogWithButtons with `retryOption = true`. In that dialog, `onDismissRequest` and `onPrimaryButtonClick` both send DismissDialog and `onSecondaryButtonClick` sends RetryLoadOrders, with an empty `subTitle` and the error message as `dialogBodyText`. In the list, each OrderHistoryCard gets the click callback as `onClick`. The shared components now use different names. The dialog takes showDialog, onDismiss, positive/negative button clicks and texts, title and message. The card takes a `displayOrderDetails` callback that receives the order number. So this file has to follow, the same way the order details screens are moving to the new dialog signature.

I'm mapping each argument by role, not by position. The dialog only exists inside the ApiError branch, so showDialog can simply be true. Dismiss and the dismiss-labelled button map to onDismiss and the negative button, both sending DismissDialog. Retry maps to the positive button with the retry text. The empty subtitle becomes an empty title, and the body text becomes message. The explanatory comment above the dialog still talks about primary and secondary buttons. I should check that its wording still matches which button retries under the positive/negative naming. The card callback is passed straight through as `displayOrderDetails = onOrderClick`. Its type needs a look: onOrderClick should accept the order number string the card now passes.

I'm also making OrderHistoryScreen internal. Before doing that, I need to confirm that every caller, probably only the module's navigation or fragment code, lives in the same module.

A Compose UI test should check four things. An ApiError state shows the dialog. The dismiss button and an outside tap both emit DismissDialog. Only the retry button emits RetryLoadOrders. Tapping a card calls the click handler with that order's orderNumber.